The sheet editor's focus-change handling no longer fits the spreadsheet editor fragment and engine interfaces it works with. It still expects the old action-bar command type, the old sheet edit engine, a popup reached through the host activity's toolbar, and older names for the fragment's input-state, edit-mode, focus-callback and bottom-bar members. It needs to work with the fragment and engine as they are now, so the sheet editor builds again. Focus behaviour must stay the same: popups and toasts close, the sheet takes focus, the selection is restored, and the formula bar and bottom bar update as before.

The focus listener acts on its owning fragment. On gaining focus it dismisses the suggestion popup and sends CANCEL_SWITCH_TOAST to the action bar. It closes the toolbar popup through getHostActivity().getToolbar().getPopup(), sets input state 4, and asks SheetEditEngine to focus the sheet. It restores the saved selection only when both ends are above 0 and selectionEnd >= selectionStart. It then calls charInput, switches edit mode on and refreshes the formula. On losing focus it stores the selection, calls charInput again if a formula is being edited, calls focusCallback.onFocusLost(), and, if no formula is being edited, hides suggestionView and shows bottomBar. Several of these calls do not match the spreadsheet editor fragment and engine API the listener now has to use.

The cause is a rename and restructure of what the listener depends on. The sheet engine entry point is now SheetApi and the action-bar event type is ActionBarEvent; the slide editor already imports that type. The fragment exposes actionBarListener with dispatchAction, setInputMode and setInputActive, and its focusCallback is a plain Runnable. bottomBar is an ordinary View, so it needs setVisibility(View.VISIBLE). The fragment also tracks its own currentPopup, probably a PopupWindow since it imports one, so I dismiss that directly rather than reaching through the host activity's toolbar. I could add adapter methods on the fragment with the old names, but that keeps two sets of names for the same state. The tab click listener is moving to setInputMode and the new tool-mode methods in the same way, so renaming call sites matches the rest of the work.

I want no change in behaviour. The null-and-showing checks on both popups stay. The selection guard keeps its exact bounds, so a selection starting at 0 is still not restored. focusCallback stays null-checked before run(). The hide and show of the suggestion and bottom bars still runs for any view losing focus, not only the input field, and the four-line limit after focus loss is untouched. Whether currentPopup covers exactly what the old toolbar popup covered still needs a look in the fragment.

A test should check that on focus gain the suggestion popup and current popup are dismissed when showing, and CANCEL_SWITCH_TOAST is dispatched. The input mode must become 4, focusSheet and charInput must run, input must be active, and the selection must be restored only under the stated bounds. On focus loss, focusCallback must run when set, and when no formula is being edited the suggestion view must be GONE and the bottom bar VISIBLE.